The remittance screen class carries a prose header describing the whole remittance run, plus a one-line note on the ad hoc factory. These notes should come out so the class matches the rest of the code base, with no change to how remittances or ad hoc advices behave.

Right now ifrmRemittance opens with a Javadoc block. It says the remittance run pays each supplier's passed, outstanding invoices, leaves out excluded ones, and writes the advices and the payment file. It also says the ad hoc form advises payments entered by hand. Separately, newAdHocIFrame is documented as returning null when no payment waits for its advice. Both are comments only. The factory's behaviour comes from its own code: it returns null when Helper.queryValue(AD_HOC) is null and otherwise builds the frame with the ad hoc flag set. None of that changes.

I am only deleting the two comment blocks and leaving the query constants, constructors and factories alone. The null return still matters, so callers of newAdHocIFrame probably need a look to confirm they still check for null. There is no new logic to test. The class just has to compile and behave as before.